Many Robolectric test classes each pin the plain framework Application with their own @Config annotation, which overrides whatever the project would otherwise configure. The tests should run under one shared configuration, so they behave consistently and the setting lives in one place.

Today ContactsDetailActivityTest, like AllAppActivityTest, ChatDBUtilTest, SearchActivityTest and the other activity tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test instead of the one the project would normally use. The per-class override was probably added because the app's own application class did startup work that didn't fit the test environment. Repeating it in every class spreads one decision across many files, and any class that forgets it behaves differently. I could keep the annotation and point each class at a shared test application, but that still repeats the choice everywhere. Removing the annotation and its now-unused Application and Config imports hands the choice back to a single project-level configuration.

Before I drop it, I still need to confirm what application Robolectric will build without the override. If that is the manifest's own class, its startup has to run cleanly under Robolectric, and the tests that use RuntimeEnvironment, IcServer or ImServer still depend on it. The other classes not shown need the same treatment. No new assertions are required: the existing tests (the detail screen's favourite star, chat database rules, group creation) must still pass under the shared setup. That confirms the application the tests now get is suitable.